The game's sound on/off state is stored in a shared flag whose name does not say which way "true" points, and the cover screen reads it under a different name than the toggles write. The toggles on the logo, cover and options screens can therefore show icons that disagree with the real sound state. I want one clearly named "sound is muted" flag that every screen reads and writes, so the icons and music always match.

In this listener, b flips the flag: if it is set, the local soundOff becomes false, otherwise true, and that value is written back. When sound is being turned back on, it calls SoundPlayer.playBackgroundMusic for panel.level and then stopMusic. Then soundOffIcon gets the negation of the flag and soundOnIcon gets the flag itself. All of that logic is fine. The trouble is the name. The options panel, the logo left and right listeners, the cover-screen toggle and the cut-fruit listener all use GameData.soundOff, but CoverScreen initialises its toggleOn and toggleOff from GameData.soundEnabled. It also gives toggleOn the negation, which only makes sense if that value really means "muted".

Rather than adding a second field or converting between polarities, I will rename the GameData flag to something that plainly means "muted". Every reader and writer then moves to that one name, and no true/false meaning changes. CoverScreen needs to read the same flag so that its toggleOn and toggleOff agree with SoundToggleListener. The local variable soundOff in b can keep its name.

A test should pin down three things. Toggling twice restores the original flag. The two icons always get opposite flags. After muting from the options panel, a fresh cover screen shows its toggles in the muted state.